The UI base class is named `Component2`, which says nothing about its role and reads like a leftover placeholder. Rename it to `Widget` throughout the UI code, including the containers and their `paintUpTo` signatures, so the hierarchy is readable. Behaviour should stay exactly the same.

`Panel` extends `Component2`, and its doc comment says it holds child `Component2` instances. The no-op `paintUpTo(Graphics, Component2)` is the hook that subclasses override, including `TextKeyboard`, `TextBoxItem`, `InputDialog` and `TabPanel`. Those subclasses also use the base class's statics directly, namely `Component2.screenManager` and `Component2.lock`, and cast to it, for example the `(Component2)` casts on `tabs.elementAt(i)` in `TabPanel` and on `screenManager` in `InputDialog.paint`. Nothing about the name tells a reader that this is the base widget type.

This is a pure rename of the type: nothing else changes, so the statics and method bodies stay as they are. The risk sits with the overrides. If `Panel` switches to `Widget` while a subclass still declares `paintUpTo(Graphics, Component2)`, that declaration no longer compiles, because the type `Component2` no longer exists. Every override, cast and static reference therefore has to move in the same step, and other users elsewhere probably need a look too. The test that matters is a clean build with no remaining references to `Component2`.